Layers can be adjusted for opacity, blend mode, transparency protection and lock, but there is no way to make a layer less colourful. Users want a saturation control in the layer settings dialog, starting at full saturation. Turning it down to zero should make the layer appear grey on the canvas without changing what was painted, and undo should restore the earlier appearance. This lets artists desaturate one layer without repainting it or flattening their work.

Today showLayerSettingsDialog inflates the layer settings layout, fills an opacity seek bar, a blend mode spinner and the protect and lock toggles from the current layer's map, and writes them back when OK is pressed. Before writing, it captures a "before" string from ProjectUtils.buildLayerSettingsString, which is probably what the undo entry is built from. There is no saturation value anywhere in that flow.

I will add a seek_layerSaturation bar to the dialog, read it from KEY_LAYER_SATURATION and write it back beside opacity. Storing it as a layer property, and not changing the layer bitmap's pixels, means the painted content stays intact. The canvas has to apply the value when it draws. Several other places still need a look: the code that creates new layers has to default the key to 100, or the (int) cast in the dialog will fail on null. Project save and load need to keep the value. buildLayerSettingsString and its undo counterpart have to include it, or undo will not bring the colour back. A colour-matrix filter in the layer's paint is probably the simplest way to render it.

The test paints a red stroke and counts pixels whose red, green and blue channels are not all equal. It checks that the dialog opens at 100 and sets the bar to 0. After OK it expects no coloured pixels, and after btn_undo it expects the original count again. That covers the default, the rendering and the undo round trip.